When the TrueID login-and-bind-merchant screen is closed while its token request is still running, the request keeps going. Its result then comes back to an activity that is already destroyed. That can cause crashes or stray navigation and dialogs, and it keeps the activity alive longer than it should be. The pending request should be cancelled when the screen goes away.

Right now `requestToken()` builds the `selfVerify()` Single, subscribes it on the thread executor, observes on the post-execution scheduler, and passes in a `DisposableSingleObserver`. The return value of `subscribeWith` is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. So nothing holds the subscription, and nothing can cancel it. The anonymous observer also holds a reference to the activity. If the user backs out mid-request, `onSuccess` or `onError` still runs against a finished activity.

I'll keep the disposable in a nullable field and dispose of it in `onDestroy` before calling `super`. A `CompositeDisposable` would also work, but this class makes only this one request, so a single field is enough. `requestToken()` can run again on a retry path. If it does, the field is simply overwritten. That is probably fine for lifecycle cleanup, though a disposed-but-replaced handle is worth a look. A test should finish the activity while the Single is still pending and check that neither callback runs afterwards.